The activities are full of explicit casts on the results of findViewById, for example to FrameLayout, ViewGroup, RelativeLayout and Switch, and on the ad list element in the native express ad callback. These casts add nothing, clutter the code and raise redundant-cast warnings in the IDE and lint. I want them removed from TaskMatterActivity and the other activities so that view lookups read cleanly and the warnings go away. Nothing the app does should change.

In TaskMatterActivity, onCreate casts the express_container lookup to FrameLayout and the container lookup to ViewGroup. startdata casts img_back to RelativeLayout and switch_task to Switch. The ad-loaded callback casts adList.get(0) to NativeExpressADView. findViewById is generic on the SDK levels this project probably compiles against, so the target type is inferred from the variable or field being assigned, and every one of these casts is redundant. adList is probably already typed as a list of NativeExpressADView, which would make that cast redundant too. I still need to confirm that before dropping it, because if the list were raw or typed more broadly, removing the cast would break compilation. The fix is to delete the casts and leave the assignments exactly as they are. I am not introducing a typed helper or view binding, because that would be a much larger change for no functional gain.

The same pattern appears in WebmakeviewActivity, TaskActivity, MainActivity, OpinionActivity and probably other activities, so I am sweeping through all of them together to keep the code consistent. Since every target is a declared variable or field, type inference works everywhere. The only edge case is a lookup whose result is used directly in an expression without a typed target, where inference would fail, so any such call site keeps its cast. Runtime behaviour is unchanged. Verification means a clean build with the redundant-cast warnings gone, and the screens and ads loading as they did before.